Each hand-written gRPC client in the app has its own copy of the unary-call-as-coroutine code, and the copies do not agree. The avatars (rediffusion) client resumes as soon as the first message arrives, while the postcards clients wait for the call to finish. All clients should share one implementation with the same behaviour for completion, errors and cancellation.

In RediffusionRepositoryLegacy, the private `call` opens a `suspendCancellableCoroutine`. Inside it creates a call with `CallOptions.DEFAULT`, cancels that call when the coroutine is cancelled, and resumes from `onNext`. `onCompleted` does nothing. So the result comes back before the server has closed the call. If the server then closes it with an error, `onError` calls `resumeWithException` on a continuation that has already resumed. If the call completes with no message at all, the coroutine never resumes. The postcards stubs already handle this correctly: they keep the response, resume in `onCompleted`, and throw an IllegalStateException when no response arrived. I'm making that version the one shared suspend extension on Channel and having every client call it.

For this file, that means `call` just delegates to it and the CallOptions, gRPC stub and coroutine imports go away. The same goes for the AI-video, postcards and layout clients. Any remaining callers probably need a check too. An `options` parameter that defaults to `CallOptions.DEFAULT` keeps the current behaviour. Tests should check four things: the call resumes only after completion; a trailing error surfaces as the StatusRuntimeException (which `runCatching` in the repository still catches); completion with no message fails with IllegalStateException; and cancelling the coroutine cancels the call.